After a successful login, the password the user typed goes into preferences under key_user_pw exactly as entered. I want the stored value to no longer contain the typed text, so the device does not keep the password in readable form.

On a successful login, LoginFragment sets PREF_LOGIN_AUTO, stores key_user_id, and then stores _Pw.getText().toString() directly under key_user_pw before notifying observers. JoinFragment does the same after sign-up leads to login. I want to store a SHA-256 hex digest of the typed text instead. That needs a small shared helper in CommonUtil: UTF-8 bytes, lower-case hex. Both fragments can then call it rather than each building its own digest. The helper probably returns an empty string if the digest throws, which seems acceptable for a stored preference.

I still need to check whatever reads key_user_pw, such as auto-login, because from now on it gets a digest rather than the password. Values already stored stay as plain text until the user logs in again. For the tests, after the login flow and after the join-then-login flow, assert that key_user_pw no longer contains the password that was typed.